With looping enabled, the list's scroll calculation wraps around when the selection sits at the very edge: before the first item of row 0, or past the last item of the last row. The view should stay put there. Walking back through rows also gives a wrong offset when rows have different heights.

In the first block, `ListView` keeps the current scroll position only when `looping` is false. When looping is on, it goes on to the wrap-around logic even if `selectedRow == 0` and `selectedCol == -1`. That spot is just before the first item, so wrapping from there probably moves the view when it should not. The second block has the same issue at the other end: it breaks out only when not looping, even if `selectedRow` is the last row and `selectedCol` equals `rowModel.getRowSize(selectedRow)`. In that loop, `scrollY` is reduced by `rowModel.rowHeights[row]`. Stepping back to the previous row should subtract that row's height, `rowHeights[row - 1]`. With uneven heights the result drifts.

I keep the looping flag and treat these two edge positions as non-looping cases. Looping elsewhere stays as it is. Row 0 has no previous row, so I guard the subtraction with `row > 0` to avoid index -1. Tests should check that the scroll stays put at both edge positions with looping on, and that the offsets are right when row heights vary.